In the issues list, infinite scrolling stops for good once a next-page request fails or comes back unsuccessful. After that, scrolling to the bottom never asks for more issues, and the user has to pull to refresh to recover. A failed page load should leave the list able to retry by scrolling again, and it should retry that same page rather than skip it.

When the user scrolls within ten items of the end, the scroll listener removes itself so further scroll events can't request the same page twice. It then starts loading the next page, which probably means incrementing `page` before the request. Only `reload(JSONObject)` puts the listener back, and it runs only on a successful response. If the response is not successful, or `onFailure` fires, the listener stays detached and `page` stays advanced. Pagination is then dead, and if the listener ever came back it would skip the page that failed. So for the non-clean (paging) case, both the unsuccessful-response branch and `onFailure` need to decrement `page` and reattach `scrollListener`. A clean load presumably resets `page` itself, so it is left alone there, though I should confirm where the increment and reset actually happen.

Reattaching could add the same listener twice, for example if a clean refresh that never detached it goes through `reload`. So I remove before adding, both in the callbacks and in `reload`. That makes the operation idempotent and avoids double-firing loads. The comment in the listener should also say the failure path re-adds it. A test should simulate a failed next-page request and check two things: scrolling triggers a request for the same page number again, and exactly one request fires per threshold crossing.